The countdown popup begins counting as soon as it is built, not when it appears. If the popup is created ahead of time and shown later, the count has already run or partly elapsed. The countdown should start only at the moment the popup becomes visible.

Right now the constructor of CountdownPopup2 wires up the view and then immediately subscribes to an Observable.interval starting at 0 with a one-second period, taking 3 + 1 ticks, and stores the subscription in disposable. So the timer runs from construction time, independent of show(). A caller that builds the popup early sees a stale or finished countdown once showAtLocation is finally called.

I'll lift the interval subscription out of the constructor into its own private method that looks up count_down_txt from contentView itself, and call it from show(), right after showAtLocation. show() calls showAtLocation only when popupWindow is non-null and not already showing, so a repeated show() will not start a second timer. Showing again after a dismiss does start a new subscription, which overwrites disposable, so I need to check that dismissal disposes the old one first. A test should check that nothing ticks before show() and that the first value appears immediately on show.